The editor's colour-picker listeners implement an interface called `d` with a callback named `a(int)`, and the dialogs set a public field `d` on class `b`. This is unreadable and fragile. The callers and listeners should use the colour-picker library's descriptive dialog class, listener interface and setter, without any change in behaviour.

Right now `DateColorListener` implements `net.margaritov.preference.colorpicker.d`. Its `a(int color)` sets the colour on the date `TextView` and stores it under "date_color" through `EditorPrefs.putIntPref(dialog.activity, ...)`. The names give no clue what the interface is for. `TimeColorListener` and `ColorChangeListener` have the same problem. In `DateTimeDialog` and `SliderDialogImpl`, the callers build the picker as `b` and assign its `d` field directly. I'll make the listener implement `ColorPickerDialog.OnColorChangedListener`, add the import, and rename the callback to `onColorChanged`. The body stays exactly the same.

This only compiles if every implementer and every caller moves together. So the other two listeners get the same treatment, and both dialogs construct a `ColorPickerDialog` and register through `setOnColorChangedListener` instead of writing the field. The comment in `DateTimeDialog` still requires the listener to be attached before `show()`. A test should pick a colour in each picker and check two things: the view's text colour updates, and the matching preference key ("date_color", "time_color", "slider_color") holds the value.